The organisation account-jobs test covers creating an organisation (job 35) and finding the seeded school by name and joining it with its invitation code (job 36). It does not cover job 37, editing the phone number kept in my membership of that school. Nothing checks that the new phone shows on the organisation info screen or that it is saved on the server. Extend the test so that after joining, it edits that phone and checks both outcomes. The search step should also wait reliably for its results, since the list is filled off the main thread.

Today the test registers an account, creates an organisation, and searches for "Alverio". It waits until the seeded school's row appears, opens it, types the invitation code, taps join, follows to IndexActivity and asserts that joined("Alverio Middle School") holds. It ends there. Job 37 is editing the phone kept in that membership, and it builds on the state this test leaves behind. Adding it here reuses the single sign-in per JVM that the class comment refers to, so I don't need another test class.

The main obstacle is that nothing in the tree starts OrganizationInfoActivity. There is no screen I can tap through to reach it. I have to build the start Intent myself, with the "organ_type" extra set to ORGRAN_SCHOOL and a "bundle" holding what its initIntent reads: auth, organName, organId, the OrgMember and a list of OrgMembDept. An empty ArrayList is enough for the depts, I think. I'll say this in the class comment so a reader knows why the activity is started by hand.

Where the OrgMember comes from matters. The join itself stores no membership locally. Memberships arrive with the person info the app loads at sign-in. So I call OrgDataLoader.loadPersonInfo with the current account from AccountInfoDaoImpl, and I don't care about the callback. Then I wait until OrgMemberDaoImp.getOrgMembByprifileIDOid(profileId, "1") returns non-null. The school's organisation id is "1", which I assume from the seeded data; I should confirm that against the seed. I could insert an OrgMember by hand instead, but that would skip the real loading path and the member wouldn't match what the server holds. The server-side save would then be doubtful.

For the edit, I tap ll_msg_phone_school and take the next started activity from shadowOf(info). I build EditHomePhoneActivity from that intent, type into ed_update_group_name, and tap the title's right button. Robolectric doesn't route results back on its own, so I pass the editor's result code and intent to shadowOf(info).receiveResult. Then tv_msg_phone_school should read the new number. The save to the server probably runs off the main thread, so I use waitFor on the DAO's getPhoneNum rather than asserting immediately. That pins both the visible value and the saved one.

There is also a weakness in the existing search step. The list is populated off the main thread, and row(list) may walk children before the list is visible or laid out. I add a wait for lv_search to be VISIBLE with an adapter count above zero before the existing wait for the school row.

The imports grow to cover everything this uses: assertEquals, shadowOf, Bundle, TextView, ArrayList, the loader and request classes, the two mine activities, and the member and DAO types. The class Javadoc now lists job 37. The things to pin down are that the displayed phone equals "01088886666" right after the result comes back, and that the stored membership eventually carries the same number.